The scanner view tests build their own QR camera frames. They encode text with ZXing, render it to a PNG through AWT, write it to a temp file and point the camera frame property at it. That logic is private to this test class. Other tests that need a filmed QR code have to copy it or cannot reuse it. I want the frame-filming done once, in shared test support, so any test can put a QR code in front of the stubbed camera the same way. The scanner tests should keep checking the same routing and error behaviour.

Right now CueScannerViewTest has a private `film(text)` helper. It encodes the text with ZXing's QRCodeWriter at 240 by 240, paints a BufferedImage black and white from the bit matrix, and writes it to a temp PNG with deleteOnExit. It then sets `CameraFrame.FRAME_PROPERTY` to that path. The three tests call it before `open()`: the view link, the live room link with room and key, and the unknown "hello there" code. The `@After` hook clears the property. The helper is generic camera-stub plumbing that happens to sit in one test file. That is why the file imports ZXing, AWT, File and ImageIO when it only cares about scanner results.

I'm moving that logic into the shared stub package as `filmQr` in `com.bellavan.cue.stub`. The tests then call it by name, and the ZXing, BufferedImage, File and ImageIO imports leave this file. I'm not turning it into a test rule or base class. A plain top-level function fits better, because callers already manage the property's lifetime themselves. This class clears it in `@After`, and the unknown-code test clears it mid-test before scanning again. The shared function needs to keep that contract: set the system property to a readable PNG path and nothing else. It should probably keep the same size and colours, so ML Kit decoding behaves as it does now. The stub package probably needs ZXing on its test classpath, and that still needs a check in the build setup.

No assertions change. The tests still pin the routing: a `/view/` link gives `CueScanResult.View` with deck id "d-orbit", and a `/live/` link gives `Live("d-orbit", "r1", "key")`. A non-Cue code shows `scan_not_cue_link` and then allows a rescan. If those three still pass with the shared helper, the move is correct. Separately, the deck viewer's transport-dead failure now shows `live_failed_load_deck` instead of `share_load_failed`. Any test that asserts that message text probably needs updating too.